The student-side screens that load data over the network each show and hide a progress dialog by sending bare integer messages, 101 and 102, to a local handler. The chuangye details activity does this, and so do the report detail activity, the mine-task details activity and the mine-task fragment. Nothing names these numbers, so a reader has to guess that 101 means "show" and 102 means "dismiss". A typo in one place would silently break the dialog. I want these show and dismiss signals defined once, with readable names, and used the same way on every screen. The behaviour must not change.

Right now `load()` in this activity sends 101 before starting the HTTP request when the network is connected. `onSuccess` sends 102 before it inspects the body, and `onError` sends 102 before it shows the "server busy" toast. The handler's `handleMessage` switches on `message.what`. On 101 it shows `progressDialog` if it is not already showing, and on 102 it dismisses it if it is showing. The sibling screens repeat the same pattern with the same literals, and some of them carry comments that explain what 101 and 102 mean. Those comments exist only because the numbers say nothing on their own.

I'll add named constants to the project's shared `Constant` class, `MSG_SHOW_PROGRESS` and `MSG_DISMISS_PROGRESS`, and use them both where messages are sent and in the switch labels. I could declare private constants in each activity, and I could also pull the handler into `BaseActivity`. Per-class constants would still duplicate the values. Moving the handler is a larger refactor, and the screens differ: the fragment extends `BaseFragment`, and the handlers may have other cases I'd have to look at. A shared constant is the smallest step that gives one definition. The constants have to be compile-time `static final int` so they are still legal as `case` labels. They should probably keep the values 101 and 102 so that any handler I miss still works. I still need to check that neither value collides with other `what` codes these handlers use.

This file needs the new import, and the other student screens get the same substitution. I should search for any remaining bare 101/102 sends. No test should see a change in behaviour. A check should confirm that the dialog appears on load and is dismissed on both the success path and the error path.